The service list card no longer compiles. The request-parameter class now lives in a different package, and the thousands-formatting helper on the post list model now expects a long value. The card still needs to show the salary range as before, with a null salary or upper salary showing as 0.

MyServiceListCardView still imports RequestParams from the communal request package. That class now sits in the communal api package, so the import has to point there. The salary text calls PostListModel.getStrThousand with record?.salary ?: 0 and record?.salaryHigh ?: 0. Those give an Int, and the helper probably takes a Long now, so those calls no longer type-check. The fix is to keep the elvis default of 0, wrap it in parentheses, and call toLong() on the result. That keeps the null handling the inline comment describes and still feeds "%s元-%s元/年". I could change Record's fields to Long instead, but that would ripple into serialization and other users of the model, so I'm converting at the call site.

Edge cases: a null record or null field still formats as 0. Widening Int to Long loses no precision. Other callers of getStrThousand and RequestParams in the project probably need the same updates, and I still need to check them. A test should check that a null salary renders as 0, and that a large value gets the expected thousand separators.